The flag that records whether the user has accepted the privacy agreement is read and written through helpers named after a "registration ID". That name says nothing about what is actually stored, so anyone reading the welcome flow or its tests is misled about what the check does. The accessors should be named after what they track: privacy consent. Behaviour must stay the same, and so must the stored value, so that existing installs keep their consent state.

In WelcomeActivity, the launch check calls SharedPreferencesHelper.getRegistrationID() and compares the server's privacy agreement code with the cached privacyAgreementCode. If both pass, it calls startApp(). If not, it resets the flag through saveRegistrationId(false) and shows the tips dialog. Both confirm buttons and permissionOkDialog() call saveRegistrationId(true). The helper's own Javadoc says the boolean means "已同意隐私协议" (privacy agreement accepted), so only the method names are wrong.

I'll rename the pair to getPrivacyAgreed() and savePrivacyAgreed(boolean). I'll leave the underlying preference key, "registrationId", as it is. Renaming the key would look tidier, but every user who already agreed would be treated as new and asked again. It would also need migration code, and that is outside a naming fix. The method bodies stay the same apart from their names.

Every caller has to move with the rename. That means the five call sites in WelcomeActivity: the condition, the else branch, the two dialog confirm handlers, and permissionOkDialog(). It also means WelcomeActivityTest: the assertions after the confirm click, after the decline click, and in newAgreementCodeAsksAgain, plus the agreed() setup helper. Other files probably call the old names too, so I'll search the project for getRegistrationID and saveRegistrationId before building. The existing tests already cover what matters. Accepting sets the flag to true. Declining leaves it false. A changed agreement code clears a previously true flag and updates the stored code to 1. With the calls renamed, they confirm the behaviour is unchanged.